The completer type that SessionTimeoutRunnable and the other text-to-speech and continuation classes depend on carries opaque names: aje, with methods a and c and a field c. Readers can't tell what the session timeout does. Give it readable names across every caller so the code reads clearly.

SessionTimeoutRunnable holds the TextToSpeechController and a session of type aje. When it runs, it locks the controller and checks whether controller.callback is still that same session. If so, it completes it with a(Boolean.TRUE), clears callback and dispatches the ControllerNameAction event. A session that has already been replaced is left alone. The behaviour is fine. The problem is that aje and a() don't say "future completer" or "set the value," so the timeout logic is hard to follow.

I'm renaming the type to FutureCompleter, its a to set, c(error) to setException, and its c field to sentinel. I'll also rename its companion interface ajg to Transformer, with method transform. This is a pure rename, so every user has to move together. That includes SpeakRunnable, SilenceTransformer, SpeakTransformer, ContinuationSender and ContinuationListener, plus probably more files I still need to check. The identity comparison against controller.callback and the null check on sentinel stay as they are. Existing tests should pass unchanged. If anything new is worth pinning, it is that a stale session is not completed and only the current one dispatches the event.